On the car valuation landing screen, the toolbar can restart its fade-in over and over while the user scrolls. During a fade-in it stays INVISIBLE until the animation ends, so the scroll check treats it as hidden. The fade-in should run once and the toolbar should show smoothly.

At present the toolbarLayout fade animates alpha toward 1f or 0f over 300 ms. Visibility is only set in onAnimationEnd, to VISIBLE or INVISIBLE depending on isBecomesVisible. That means that for the whole fade-in the view is still INVISIBLE. The scroll-driven check earlier in the method probably looks at visibility to decide whether a fade is needed. If so, each scroll event during those 300 ms sees a "hidden" toolbar and starts the fade-in again. The existing comment already says this.

The fix I'm choosing is to set visibility to VISIBLE as soon as a fade-in begins, before animate() runs. Fade-out stays as it is and keeps hiding the view in onAnimationEnd, because making it INVISIBLE at the start would cut off the fade. Another option is tracking the animation state in a separate flag. That needs more state than this fix does, since visibility already serves as the signal.

One edge case is a fade-out interrupted by a fade-in: the view is set VISIBLE up front, and the onAnimationEnd of the new animation keeps it VISIBLE. I'll rewrite the comment to describe the new behaviour. A test should check that visibility is VISIBLE right after a fade-in starts, and that repeated scroll events during the fade do not start another animation.